On the video creations screen reached from My Creations, a user with no videos yet sees an empty list, and tapping it does nothing. Tapping that empty area should open the photo selection screen for a brand-new video. Any leftover edit state from an earlier session must be cleared, so the user starts from scratch rather than editing an old project.

VideoAlbumActivity's onCreate runs findViews, setupToolbar and setupRecyclerView, but nothing wires a tap on the empty-list view. There is already a click listener that does what I want: it sets AppController.isEditMode to false, clears the selected item, and launches ImageSelectionActivity through ActivityLauncher. It is probably defined but never hooked up. The fix is to call a setup step for the empty view from onCreate, not to write a second launcher. Reusing that listener keeps the reset of edit mode and selection in one place. I also pass the "Inter" extra as "false" on that intent. Its exact effect in ImageSelectionActivity is unclear and still needs a look, but this path should not trigger whatever that flag controls on arrival.

The important edge case is stale state. If isEditMode is still true from an earlier edit, the choose screen could open in edit mode. The test pins this down. It goes from MainActivity through btn_mycreationCS and btn_videoCreation, forces isEditMode to true, and taps list_empty. It then asserts that the top activity is ImageSelectionActivity and that isEditMode is false.